WebViewConfigurer and several activities extend or build their view models through unclear, cryptically named base types instead of the standard AndroidX lifecycle classes. That makes the code hard to read and maintain. These classes should use the recognizable AndroidX ViewModel and ViewModelProvider types directly.

Right now WebViewConfigurer extends o00000OO from the oO0O0O00.o0oo0o0O package. Its name says nothing. In the other screens, o0o0O0(this).o0O0OoOo(...) in that same package is used to obtain an ApiViewModel. From how they are used, these are probably the view-model base class and the provider. Anyone reading the code has to guess at that. I'll make WebViewConfigurer extend androidx.lifecycle.ViewModel. I'll keep its state holders unchanged. Those are still oO0OOooo, and I'm not touching them here.

Other places change in the same sweep. AdActivity and HotInputActivity should call ViewModelProvider(this).get(ApiViewModel::class.java), and the gallery preview route file should import ViewModel. Before I swap them, I need to confirm that o00000OO really matches ViewModel's contract, including any onCleared override. I also need to confirm that o0O0OoOo is equivalent to get, so that the view-model scoping and lifetime stay the same. A test should check that rotating a screen keeps the same view-model instance. It should also check that WebViewConfigurer's initial states are unchanged.